The store-flow Robolectric tests lean on a helper of their own, StoreSteps, in the view test package. It duplicates what the shared app test driver already does: stubbing the backend, signing in, awaiting requests, clicking, typing and picking photos. It also keeps a separate method for clicking a view by its text. Tests use two helpers for the same jobs, so they read inconsistently and the same logic lives in two places. These tests should use the one shared driver for all of those steps. Each test should still exercise exactly the same screens, requests and assertions as it does now.

Today this test file statically imports await, click, clickText, pickPhoto and type from com.garteno.view.StoreSteps. It builds its stubbed backend with StoreSteps.backend() and signs in with StoreSteps.signIn. Yet the same test already calls AppDriver.follow and AppDriver.texts, so it mixes two helpers. The step helper is a store-specific copy of capabilities that belong in com.garteno.AppDriver. The sibling tests (ApplyStoresActivityTest, TeamManagerActivityTest, WaitingAuditorActivityTest) have the same split.

I could keep StoreSteps as a thin forwarding layer over the shared driver, but that leaves two names for every action. Instead I am moving the tests onto AppDriver directly. The separate clickText name goes away. Clicking a view and clicking a piece of text become two overloads of click: one takes a View, the other takes an Activity and a String. That matches how the tests already read, for example click(choose, "确定") next to click(choose.findViewById(R.id.ll_team)). The overloads do not clash, because a View argument and an (Activity, String) pair are different signatures. I still need to check that AppDriver gets the text-based click, backend(), signIn, await, pickPhoto and type with the same behaviour StoreSteps had.

In this file the work is mechanical. The imports switch to AppDriver. backend() and signIn move to AppDriver. The three clickText calls, for "确定", "配送员" and "店员", become click. The stubbed endpoints, the awaited request paths and the assertions stay as they are, including the check that staff/create is never posted before a station is chosen. Elsewhere, the team-manager tests and the waiting-auditor deposit test currently sign in and then call StoreSteps.openMy(). Their new form is AppDriver.openMy(backend, user). In the waiting-auditor deposit test, the explicit stub for GET /api-user/users/current is dropped. That suggests openMy probably registers the signed-in user on the backend itself, which I need to confirm when I write it. Once no test references StoreSteps, it can be deleted.

No new behaviour is under test. The test suite itself is the check: every migrated test must pass unchanged. That shows the text click still finds dialog and list entries the way clickText did, and that signing in through the driver still sets up the user state these screens read.